Pull-to-refresh on this RecyclerView doesn't start reliably when the list is scrolled to its very top. The hidden refresh row sits above the content, which seems to confuse the "at the top" check. Pulling down from the first content row should start a refresh, and pulling while scrolled away from it should not.

Right now `canPullRefresh` depends on `!canScrollVertically(-1)`. The refresh view is probably laid out as its own row above the visible top, so the RecyclerView still sees something to scroll back to even when the first real item is flush at the top. That check then says "not at top", and the pull never begins, or it behaves unpredictably depending on how the header is sized. Instead of asking the RecyclerView in general, I'll measure the content directly. I'll take the layout position of `mRefreshView`, find the view holder for the next position, and treat the list as at the top when that row's `top` is at or below `paddingTop`.

There are two edge cases. If the refresh view is no longer a child (its `parent` isn't this view), the list is scrolled well away, so I return false. If no row follows it, for example with an empty adapter, I return true so an empty list can still be refreshed. The load-more check using `canScrollVertically(1)` stays as it is. Tests should cover three cases: a pull starts exactly at the top, does not start after a small scroll down, and does start with no items.